Two bugs on the personal info screen. First, when a row such as nickname, real name, QQ, email, mobile or area has never been filled in, it shows a "not filled" placeholder. Saving the profile then sends that placeholder text to the server as if it were the real value, and the area shown is kept for a later area submit. Empty fields should stay empty. Second, confirming logout should also cancel the alarms of the stored live schedules for the user who is logging out. It doesn't reliably do that today.

The method that builds `personalInfo` from the screen reads each row with `getText().toString()`. That covers the user name, nickname, real name, QQ, email and mobile. It also reads `areaText` into both `pendingExamType` and `setExamType`. When a row has no value it displays the `R.string.not_filled` placeholder, so that literal string ends up in the model and in `pendingExamType`. Patching every call site would repeat the same comparison eight times. I'd rather add one small helper that takes a `TextView`, returns its text, and returns null when the text equals the placeholder. Null, not an empty string, probably matches what an unset field held before. I should check that the setters and the upload code handle null. The sex row is matched against the male and female strings, so a placeholder there is already ignored and needs no change. Avatar handling stays as it is.

The logout path in `onConfirm` runs `cancelNotifications()`, then `clearCaches()`, then `loadLiveSchedules(false)`. The stored schedules are probably keyed by the current uid. Once the session is torn down, that query no longer finds the departing user's schedules, so their alarms survive. The fix is to call `loadLiveSchedules(false)` first, while the uid is still the signed-in user's. Its callback cancels the alarms when the schedules load. I'll update the doc comment to describe that order. The load may finish asynchronously after `clearCaches`. I need to check that its callback uses the results it was handed and doesn't read the uid again.

Tests should check two things. Saving with placeholder rows must send null for those fields and leave `pendingExamType` null. After logout, the alarms of the signed-in user's live schedules must be cancelled.